The dynamic form view is hard to read and to change because its signatures and calls use unclear short names where the form value, dates and date-times should be, and several helper calls give no hint of what they do. The form value should read as the Gson JSON object it is, and dates and times as the threeten LocalDate and LocalDateTime the presenter and utilities already use. Kotlin property syntax should be used where it fits. Behaviour must not change: the default sleep times, field binding, error display and button labels all work as they do now.

Today the form view takes its value as something typed `m_2`, carries dates as `d_2` and date-times as `e_2`, and computes the default times with calls like `today().q0(1L).S(22, 0)` and `today().S(6, 0)`. A date-time is split for the text field with `O()` and `P()`. None of these names says what it does, so reading a line like the `beginTime` preset means guessing that it is "yesterday at 22:00". The shared utilities and the form presenter interface are being moved onto Gson's `JsonObject` and threeten's `LocalDate`, `LocalDateTime` and `LocalTime`. The view has to follow, or its constructors and `setDateValue`/`setDatetimeValue` overrides will no longer match the presenter and the view interface.

The fix is to express every one of these in the named types and methods. The view takes and hands back a `JsonObject` in all three constructors and in `setAdditionalValidationListener` and `setOnValueChangeListener`. Its date types become `LocalDate` and `LocalDateTime`. `q0(1L).S(22, 0)` becomes `minusDays(1L).atTime(22, 0)` and `S(6, 0)` becomes `atTime(6, 0)`, which keeps the defaults at yesterday 22:00 for `beginTime` and today 06:00 for `endTime`, still only when `useDefaultTimes` is set. `O()` and `P()` become `toLocalDate()` and `toLocalTime()`. The visibility helpers `fadeIn`/`fadeOut` give way to `showView`/`hideView` from the util package. I still need to check that those do the same thing, so the buttons and the errors layout keep appearing and disappearing as now.

I could leave the Java-style setters alone, since Kotlin accepts them. But the text input is now driven through properties such as `initialDate`, `initialTime`, `double`, `date`, `datetime` and `error`, so property assignment reads more naturally and matches. The same goes for `text = cancelLabel` on the buttons. `getInternalName()` becomes an `override val internalName`. That only compiles if the view interface declares it as a property. I'll change that interface too and check any other implementers. `TextInputView` probably needs those members as real Kotlin properties, and I'll confirm that before relying on it.

Some edge cases need care. A null `date` must still give null initial date and time through the safe calls. Nothing else should be assumed. A property outside `beginTime`/`endTime` still gets no preset. Only the `Datetime` and `Date` branches set an initial value, with `Date` setting only the date. `setDoubleValue` still prefers a select view when the name is registered there, and `showFieldError` still ignores names bound to select views. The comment about `saveButtonView` resolving to the inflated button until the delegated constructor runs stays true, because the assignment order does not change.

Beyond this file, the presenter implementation has to take `JsonObject` and the threeten types in `bind`, `updateDate`, `updateDatetime` and the listener setters. Any caller that builds a form view or registers a change or validation listener must pass and receive `JsonObject`. Callers reading `internalName` must use the property form.

A test should fix the default times. With a fixed clock and `useDefaultTimes` on, `beginTime` should start at the previous day at 22:00 and `endTime` at the same day at 06:00. With it off, both should be empty. A `setDatetimeValue` call should reach the right text field, and `setDateValue` should too. Calling `showError` and then `clearErrors` should leave the errors layout empty and hidden. The four-argument-plus-labels constructor should show both buttons with the given labels.